Each time the app shows a notification, it also shows a toast. Today that toast is shown by starting a new thread that prepares its own looper and loops forever, so a thread leaks with every notification. The toast should appear on the app's main thread without leaving extra threads running.

In the notification class, the code that shows a notification starts a new anonymous Thread. That thread calls Looper.prepare(), builds and shows a Toast with _context and _text, then calls Looper.loop(). Nothing ever quits that looper, so every call leaves a live thread behind. The toast is also tied to a background looper and not the main one. Under Robolectric that probably means the toast runs outside the main looper the test drives, so it may not be counted reliably.

I'll post a Runnable through a Handler on Looper.getMainLooper() and drop both the prepare and loop calls. A Handler is the simplest way to reach the UI thread from a plain class that has no Activity to call runOnUiThread on. After the post, the method keeps building the intent for the notification exactly as before. Because the post is asynchronous, tests have to idle the main looper before they check the toast. PasswordTest already does this: it counts ShadowToast.shownToastCount() after idling, and it pins down that a screen closed earlier does not add a second toast.